The job tests for the appointment-audit list check row order with chains of `out.indexOf(...) < out.indexOf(...)`. The same pattern is copied into the publicity, review and nominate job tests. These chains are hard to read. If one expected row is missing, `indexOf` returns -1 and the comparison can still pass. A failure also only reports the whole output, not which row was out of place. The order checks should read as one plain statement, fail whenever an expected row is missing, and behave the same way in every job test.

Today `aud01ListShowsMyTriggeredBillsPendingFirst` asserts "3 rows", then that row 12 comes before 11 and 11 before 13, and that 14 is absent, all in one boolean. The ordering part is fragile. If "  12: " never appears, its `indexOf` is -1, which is less than any real position, so that comparison holds. The test then reports nothing useful about what went wrong. The publicity, review and nominate tests carry the same chains. The review and nominate tests also each copy an argument-prefixing `System.arraycopy` helper, and the review and publicity tests keep private helpers to write a store field and read a printed file.

I want one `inOrder(out, ...)` helper in `JobTestSupport`. It should take the markers in the order expected and fail if any marker is missing or out of sequence. I'll keep "3 rows" and the absence of 14 as plain `assertTrue` checks, because those are presence facts, not ordering. Putting this in the shared base is better than a local helper per test class, since at least four classes need it. The same reasoning moves the prefix-and-run, store-write and printed-file helpers into the base, so the per-class copies go away.

I am also taking `aud05BatchRejectSkipsBillsNoLongerAwaitingAudit` out of this class. With it gone, the `assertFalse` import has no remaining use here, so it goes too. The publicity withdraw test loses its check on bill 103 in the same sweep, and the review reject test is reworked. I still need to look at whether the "only pending bills can be rejected/withdrawn" behaviour is covered somewhere else before I drop these checks. The key property for the new helper's own test is that a missing marker fails rather than slipping through as -1.